The analysis screen is broken. The fragment hosting the project-analysis and goal-statistics tabs overrides methods whose short names (L, O, U, W) and calls (i(), g0(), k(), z(), f0_2) do not match the AndroidX Fragment and pager-adapter API. The tabs, the portrait lock, the ad view's pause/resume/destroy and the receiver cleanup therefore never run as lifecycle code. Also, the "show_fixed_ad" and "show_country" remote flags have no effect on which in-house ads are fetched. The screen should behave as a normal AndroidX fragment, and both flags should narrow the ad query.

Right now MainAnalisisFragment declares `L(Bundle)`, `O()`, `U()` and `W()` with `@Override`. It calls `i()`, `g0()`, `k()` and `z(...)`, and its `TabsPagerAdapter` extends `f0_2` and implements `c()`, `e(int)` and `l(int)`. These names are unclear and are not the AndroidX `Fragment` or `FragmentPagerAdapter` methods. Against the real library the class will not compile. Even where it does, the framework never calls these methods as onCreate, onDestroy, onPause, onResume, getCount, getPageTitle or getItem. So the portrait lock, the remote config and Firestore setup, and the AdView lifecycle forwarding all depend on methods nobody invokes. The neighbouring GoalAnalyticsFragment and OpenAdLinkListener are moving to the standard names too, so this file has to match them.

The fix is mechanical but needs the right counterpart for each name. `L` becomes `onCreate`, `O` becomes `onDestroy`, `U` becomes `onPause` and `W` becomes `onResume`, each still calling its super. The base class becomes `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`. For the adapter's fragment manager I use `getChildFragmentManager()`, because the pager lives inside this fragment. `z(id)` becomes `getString(id)`. The context and activity accessors need more thought. Where the fragment must be attached (onCreate, subscription checks, SDK init, registering the connectivity receiver), I use `requireContext()` and `requireActivity()`. They fail loudly instead of passing null into AdMob or StartApp.

The one place I deliberately avoid `require*` is `onDestroy`'s `unregisterReceiver` call. It is wrapped in a try/catch because subscribers, or paths where `initAds` never ran, never registered the receiver. I use `getActivity()` there. Any failure, whether a null activity or an unregistered receiver, lands in the existing catch and teardown carries on. The `adView != null` guards stay as they are, since adView is only set when a view was created.

The second bug is in the ad query. When "show_fixed_ad" or "show_country" is true, the code calls `query.whereEqualTo(...)` or `query.whereArrayContains(...)` and throws the result away. Firestore `Query` objects are immutable and those methods return a new query, so the filters never reach `query.get()`. Every active ad ordered by priority comes back no matter what the flags say. I reassign `query` in both branches so the filters chain onto the priority ordering. One thing to check: combining `whereArrayContains` on "country" or `whereEqualTo` on "isFixed" with `orderBy("priority")` probably needs a composite index in Firestore. Someone should confirm those indexes exist before the flags are switched on.

Other files change alongside this one. The new AdsQuerySuccessListener takes a MainAnalisisFragment and reads its `remoteConfig` and `adsContainer` fields. It also calls `hideAdsContainer()` and `initAds()` on it, so those members must stay reachable. OpenAdLinkListener now takes any `Fragment` and calls `getActivity()`, which fits this class. The adapter comment about `e(position)` throwing on a short titles list should refer to `getPageTitle`. The comment in `initAds` that names `O()` should say `onDestroy`.

A test should check four things. First, with both remote flags true, the query carries the "isFixed" and "country" filters, and with them false it carries neither. Second, the pager reports two pages, titled from `R.string.project_analysis` and `R.string.goals_statics` in that order. Third, moving the fragment through pause, resume and destroy forwards to the AdView when one exists. Fourth, destroying the fragment without ever registering the receiver does not crash.